The login screen still uses the old ServiceLocator/SessionStore pair to read the saved "currentUser" session, and AccountRequester for account calls. Other screens are moving to the shared client controller and its context cache. Sign_in_Activity should read the session and make account requests through that same path. Otherwise login and the rest of the app could disagree about who is logged in.

Right now onCreate gets ServiceLocator.getCurrent(), calls initialize() on it, and then loads "currentUser" through SessionStore.load with the activity as Context. It also builds an AccountRequester alongside the LoginRequester. The other screens I am migrating, such as Note3PresellActivity, EmptyCartActivity and MytySimCardOrderActivity, now read the user from ClientController.getController().getContext().getOverallcache(...). If this activity keeps the old store, a session saved or restored on one side may not show up on the other. So I retype appService as ClientController and fetch it with getController(). In place of initialize() I call getContext(). I load the user with getOverallcache("currentUser", this), which is the two-argument form Note3PresellActivity also uses for restoring from a Context. The accountRequester field becomes a TuanService.

I am keeping the field names appService and accountRequester so the rest of the class stays untouched. Any code that calls AccountRequester-specific methods on accountRequester still needs a check against TuanService's API. The comment about SessionStore being loaded right after initialization will now be stale and should be reworded.

A test should pin down two things. A user cached as "currentUser" must come back as the same UserLoginResponseBody here. With nothing cached, currentUser must be null, not a failed cast.